The card form and several other screens call the shared input-validation and navigation helpers as free functions. The field or nav controller is passed in as the first argument, for example getValidInput(field, layout) or openListDialog(navController, model). This reads awkwardly next to the rest of the Kotlin code. It also hides which object each helper acts on.

I want these helpers called on the field or controller they work with. The card-number callback should also accept "no matching card config" rather than assuming one is always found.

What users see must not change: validation errors, picker reopening and dialog navigation all stay as they are.

Right now CardFormFragment wires the card number field with initCardNumber(tetCardNumber, cardIconView, this::updateCardConfig). It validates with getValidCardNumber(tetCardNumber, tilCardNumber, cardConfig) and getValidInput(field, layout). It opens dialogs with openListDialog, openConfirmationDialog and openAddressForm, each taking findNavController() as the first parameter. Every one of these helpers acts on the first argument, so they read better as calls on that receiver: tetCardNumber.initCardNumber(...), tieMonth.getValidInput(tilMonth), findNavController().openListDialog(...). I'm reshaping the helpers that way and updating every caller.

I'm not keeping the old free-function forms as thin wrappers next to the new receiver forms. Two ways of calling the same helper would invite the inconsistency I'm trying to remove. So the callers outside this fragment move in the same pass. PasswordValidatorView.getValidPassword becomes passwordInput.getValidInput(passwordLayout), and ForgotPasswordDialog uses contentView.tetEmail.getValidInput(contentView.tilEmail). Anything else that calls these helpers still needs a look, because the old signatures go away.

The card-number callback is the one place where the types shift. The lookup behind it (CreditCardValidator now keys its table as HashMap<String?, CardConfig>) can come back empty for a prefix it doesn't know. The reshaped initCardNumber probably hands the listener a CardConfig?, so updateCardConfig has to accept a nullable value for the method reference to fit. That also means an unknown number now resets the stored cardConfig to null, instead of keeping a stale config from an earlier prefix. This matters for validateBasicDetails. The existing comment there says the card type is derived from cardConfig, and that this throws if no config is known. It relies on getValidCardNumber rejecting input while cardConfig is null, and I need to confirm the receiver-form version still does that.

Behaviour elsewhere in validateBasicDetails stays the same. An empty month still calls tieMonth.performClick() and returns null, and an empty year does the same through tieYear. The card holder name still short-circuits on null. In openNoAddressError, a positive "confirmation-result" still leads to openAddressForm with a null address, now called on the nav controller. The month and year dialogs keep sharing the "list-request" result key through parentFragmentManager.

Tests should pin the observable behaviour rather than the call shape. getValidInput should return null and set the error on the layout for empty input, and return the text otherwise. An empty month or year field should reopen its picker. A card number with no matching config should leave cardConfig null and make validateBasicDetails return null without throwing. A confirmed no-address dialog should navigate to the address form with no address argument.